Two problems on the deck page. First, toggling a card's mastery can fail or log the wrong card, because the background task looks the card up by list position. Second, after a flashcard study session ends, the page does not record that the session was flashcards. Both should work reliably.

In the mastery toggle task, doInBackground first calls deckPageAdapter.getItem(position) and keeps the CardUserDisplay only so the error log can print its card key. The request itself already uses cardId. Reading the adapter from a background thread by a position captured earlier is fragile. If the list has changed, the position may point at a different card, or at nothing, which probably throws before the try block runs. The task already holds cardId, so I log that and drop the adapter lookup completely. That removes the dependency on adapter state. I keep the toggle call and its failure handling as they are.

In onActivityResult, when requestCode is Requests.STUDY_START_FLIPPER, I set sessionType to SessionType.FLASHCARDS. I do this before branching on resultCode, so both the result and no-result paths see the right type. A test should cover two things. Toggling mastery after the adapter contents change must still log the correct id. Returning from the flipper with code 0 or code 1 must leave sessionType set to FLASHCARDS.